Dynamic-route POST, PUT and DELETE calls in the DynamicApi Retrofit interface fail at runtime when given a map body. The requests should send their Map<String, Any> payloads as normal JSON bodies, so that server-driven actions work without callers needing any changes.

Right now postToUrl, putToUrl and deleteFromUrl take a @Body of type Map<String, Any>. Kotlin's Map is covariant in its value type, so in the generated Java signature the parameter probably appears as Map<String, ? extends Object>. Retrofit reads that generic type through reflection and then asks the converter factory for a body converter. A wildcard type is likely to make that lookup fail, or to make Retrofit reject the method when the service is created. The callers are not at fault here. The problem is the signature that Retrofit sees.

The least invasive fix is to annotate the value type argument with @JvmSuppressWildcards. The Kotlin API stays as Map<String, Any>, and the JVM signature becomes a plain Map<String, Object>. I could instead annotate the whole interface, or change the parameter to a concrete HashMap, but the first reaches every method and the second forces callers to change. The GET method has no body, so it doesn't need the annotation. A test should build the service through Retrofit with the project's converter, call each of the three methods with a mixed-value map, and check that the JSON request body is correct.